In a watch-together room, the movie detail pager decides whether to show the source and episode cards, and which id to request details for, from the current drama and current video. It should use the room itself: its creator and its video.

Right now `updateSourceVisibility` compares `getCurrentDrama().getCreatorId()` against the logged-in user's id. When they differ, it hides the source recycler, the source title and the episode card. `getRequestParams` fills "id" from `currentVideo.getVideoId()`. Both values are really properties of the shared room. `PlayerDetailManager` now holds that room as the server's `ChatRoomVO` in `chatRoom`, exposed through `getChatRoom()`. It no longer carries `currentDrama`, `currentVideo` or `currentRoom`. So the pager must read the creator and the video id from `chatRoom`. This is the same source `RoomIdHeadImpl` and `VideoRecordService.updateRoomName` now use.

I considered calling `isAudience()` for the visibility check, since it encodes the same comparison. I'll keep the explicit comparison for now so behaviour stays the same. The precondition noted in the comment still holds: this throws if the room or user is missing, so the room must be set first. A test should check that the cards appear only for the room's creator, and that the request id matches the room's video id.